Our hand-written view binding classes depend on several different in-house helper packages that all do the same job, and the method names differ between them. We want every binding class to use the standard AndroidX view binding contract and lookup helper, so they are consistent and interchangeable with generated bindings.

ActivityMainBinding currently implements BaseViewBinding and resolves its single required child, fl_content, through ViewFinder.findChildViewById, both imported from an x5 package. Other binding classes in the project import look-alike types from x5, binding or viewbinding, and call the helper as find, findChildView or findChildViewById. These are parallel copies of one idea, which is why everything drifts. Picking one of the in-house copies would still leave a private dependency, so I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which every library already recognizes.

Behaviour in bind stays the same. The missingId labelled block still breaks when the lookup returns null, and the cast to FrameLayout is kept. The project probably needs the viewbinding artifact as a dependency, and the old helper packages can go once nothing imports them. A test should inflate activity_main and check that fl_content binds, and that a layout without it still hits the missing-ID error that names it.